Several names in the icon renderer say something other than what they hold, which makes the class hard to follow and easy to misuse. The string read from the "theme" preference is a theme package name, yet it is called a colour. The boolean passed to renderIconMode is called "horizontal", but it really says whether the theme supplies its own icon, and its doc comment repeats the wrong idea. The centring offsets have odd names with a dollar sign in them. Please give these honest names so the code reads correctly. Behaviour must not change.

In the icon-loading method, a local string starts empty and is then set from prefs.getString("theme", "com.melvedor.iphone5.ios6"). The only thing done with it is a check against that same default package, which decides whether the calendar icon gets the special canvas treatment for the iOS 6 theme. It holds a theme package identifier, but the name packageColor suggests a colour. I'll rename it themePackage. Both the assignment and the equality check in the calendar condition use it, so I rename both places together and leave the string literals exactly as they are.

renderIconMode takes a boolean called horizontal. When it is true it calls renderIconFlags with background and mask both false, and otherwise with both true. The doc comment calls this "horizontal mode", which says nothing about why the background and mask are skipped. The case where they are skipped is the one where the theme already has its own icon for the app, so that icon should not be framed again. I'll name the parameter themeHasIcon and rewrite the comment to say that an icon the theme has itself is drawn without the background and the mask. I keep the parameter's position and type, so callers still compile and pass the same values. The callers should still get a look to confirm that the value they pass really means "theme has an icon". If one of them passes something that truly is about orientation, the new name would mislead, and I would rather find that now.

In renderIconFlags the centring offsets are named offset$icon_x and offset$icon_y. A dollar sign is legal in a Java identifier but unclear, and it clashes with the plain names around it. I'll call them offsetX and offsetY. They are declared as half the difference between the canvas size and the icon size. In the branch without a background they are reset to zero, along with width and height set to the full canvas. They are read in three setBounds calls: the masked bitmapDrawable path, the unmasked icon path, and the outer else path. All of these must change together. The arithmetic and statement order stay the same, so the bounds do not change.

I'm not taking a wider cleanup here, such as pulling the calendar class list into a set or turning the two booleans into an enum. That would change structure and make a pure rename harder to review. The indentation in that block mixes tabs and spaces, and I leave it alone so the change stays limited to names.

No logic changes, so the main check is that the class compiles and that no use of the old names remains. A useful test renders an icon through renderIconMode with true and with false and compares the bitmaps with what the current code produces. It should also cover the calendar activity under the default theme, to make sure the special drawing still runs only when the theme preference equals the iOS 6 package.